The strategy request, like the rest of the ad client's networking, is written against a bundled copy of Volley whose classes and methods carry unclear one- or two-letter names. The code is hard to read and review, and it cannot run on the standard Volley library. The base request class is moving to standard Volley, so this request has to follow, or it no longer compiles. Its behaviour must stay the same: the same timeout and retry setting, no caching, a protobuf body, the uid saved on parse, and errors reported as 600100.

Today `StrategyRequest` extends `SigmobBaseRequest` and overrides short-named hooks. `b()` returns the octet-stream content type, and `c()` rebuilds the stored builders and encodes the `BidRequest`. `a(n)` decodes a `StrategyResponse` from `response.b`, stores the uid and wraps the result. `a(StrategyResponse)` fans the strategies out to the listener, and `a(ae)` reports every failure as "600100". The constructor calls `a(new g(3000, 0, 0.0f))` to replace the base class's `g(10000, 2, 0.0f)`, then `a(false)`. The base class now extends standard Volley's `Request<T>` with `getBodyContentType`, `getBody`, `getHeaders` and `parseNetworkResponse`. Once it does, none of these `@Override` methods overrides anything, and the build breaks.

The base class has already fixed the mapping, so I follow it exactly. `g` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`. `a(false)` becomes `setShouldCache(false)`. For parsing, `x.a(value, entry)` becomes `Response.success` and `k.a` becomes `HttpHeaderParser.parseCacheHeaders`. The error form `x.a(error)` becomes `Response.error`, and `p` becomes `ParseError`. `n` becomes `NetworkResponse`, with `.b` read as `.data`. `ae` becomes `VolleyError`, with the hooks `deliverResponse` and `deliverError`. In the send log, `n()` becomes `getUrl()`. The base class has renamed its own raw-argument accessor to `getRawUrl` so it no longer clashes with `Request.getUrl`. The log therefore prints the URL handed to the superclass, which is probably what `n()` gave before. The comments that name the old types get the new names.

I could route strategy through a generic protobuf request that takes a message and an adapter, since the shared queue code now has one. I don't, because `StrategyRequest` does things a generic class doesn't. It rebuilds its builders on every `getBody` call and logs the request. It sets the `ClientMetadata` uid during parsing, before delivery. It maps results and failures onto a callback keyed by `slotId` and `adSlotType`. A straight rename keeps all of that and leaves the method bodies untouched.

Edge cases stay as they are. `getBody` still returns null when building throws. Standard Volley declares `getBody` as throwing `AuthFailureError`, and an override without the `throws` clause is allowed, so callers are unaffected. `parseNetworkResponse` still catches `Throwable`, so a decode failure or a null `ClientMetadata` instance becomes an error result and does not propagate. `deliverError` ignores the contents of the `VolleyError` and always reports 600100. The 3000 ms timeout with zero retries must still replace the base default after `super` runs. `initBuilders` must still come after the fields are assigned.

Other code has to move too. The base class, the other request subclasses and the queue setup must all use standard Volley, and the build must depend on that library. Any caller that used the base class's old `getUrl()` for the raw URL needs a look, since that name now means something else.

A test should check the constructor: timeout 3000, zero retries and `shouldCache` false. It should check that `getBodyContentType` is "application/octet-stream" and that `getBody` decodes back to a `BidRequest` carrying the slot and user id. Valid `StrategyResponse` bytes should parse to success and set the uid. Garbage bytes should give an error that is a `ParseError`. Finally, `deliverError` should call `onErrorResponse` with the slot id, the ad slot type and "600100".